Every network call in the app's fragments and activities starts a brand-new Volley request queue, and each new queue brings its own cache and worker threads. Screens that refresh often keep piling these up. All of these calls should share one app-wide queue. The requests should still skip cached replies, and their behaviour should not change in any other way.

Right now AmigosFragment builds a fresh queue in SendDataRodada and SendDataCampeonato with Volley.newRequestQueue(getContext()), clears its cache, and then adds a StringRequest. The same pattern repeats in the other fragments and activities. Each new queue starts its own dispatchers, and nothing ever stops them, so repeated refreshes probably leak threads. I'll route every one of these call sites through Uteis.getRequestQueue(context), a single shared queue that probably holds the application context so that a fragment's context is not retained. Once that is in place, the Volley import becomes unused in each file.

Sharing the queue changes one detail. Each call site calls request.setShouldCache(false) after queue.add(request). With a fresh idle queue, that late call was probably harmless in practice. With a long-lived queue, the dispatcher may pick the request up before the flag is set and consult the cache. So I'll set the flag before adding the request everywhere. I'll keep getCache().clear() because the comment relies on it, but it now empties a cache that every request shares. That needs a look for any request that does want caching. A test should check that repeated calls return the same queue instance and that a request has shouldCache() false at the moment it is added.